In the change-bill comparison log, when a field's displayed value depends on a control field (for example a unit or currency that decides formatting), the old and new values are formatted with each other's control settings. That makes logged changes misleading. Each value should be displayed using its own bill's control field.

In ChangeBillComparator, when compareField finds that a field differs between srcDyn and changeDyn, the code looks up control fields through XBillLogHelper.getControlField. Today newControlField comes from srcDyn and srcControlField comes from changeDyn, so the two are crossed. The old value is then passed to displayFieldValue together with srcControlField, which means it is formatted with the changed bill's control. The new value probably gets the source bill's control in the same way. When both bills share a control value the result looks correct, and that is likely why this went unnoticed.

The fix is to swap the arguments: newControlField reads from changeDyn and srcControlField reads from srcDyn. The displayFieldValue calls can stay as they are. Swapping which control variable each call uses would also work, but the variable names would then stay misleading. A test should change both a value and its control field, for example a currency, and check that each side of the log is formatted with its own control.